When the ready-reload limit or the ready timeout is set to zero, every call to the reload check reports a load failure, even after the page has become ready. Also, repeated page loads can stack several pending reload timers. Failures should only be reported while the page is not ready, and only one reload timer should be pending at a time.

Right now reloadIfNotReady checks the options first, before mReady. If ready_reload_max or ready_timeout is zero, it calls handleFailure unconditionally, so a page that is already ready still gets reported as failed. The fix is to make that branch require !mReady as well. When the page is ready, execution then falls through to the else branch. That branch probably handles the ready case already, but I still need to confirm it behaves correctly when reload is disabled. I'd rather guard the existing condition than reorder the branches, because it keeps the diff small.

Separately, in the page-start path, mReloadRunnable is posted with postDelayed but never cleared first. Each new load adds another pending runnable, so reloads could fire more than once, and mReloadCount could be bumped more than once too. Calling removeCallbacks on mReloadRunnable before posting keeps exactly one pending. Tests should check two things: with a zero timeout and mReady true, no failure is reported; and two quick loads leave a single delayed reload.